The lottery pick screens show a banner ad, but the code that builds and hands over the ad view refers to it through a type named L0.g, whose meaning is unclear. The local variable is even called pickerHelper, which hides the fact that it is an ad view. The rest of the banner path is moving to the Google Mobile Ads SDK's own public classes. Every pick screen should now create and pass a real SDK banner view. The screens must keep building and showing their banners exactly as before, and a reader should be able to tell at a glance what is being created.

Each game branch of LotteryPickListener does the same thing, including the three inside the switch and the three trailing methods. It constructs `new L0.g(this.activity)`, looks up a FrameLayout by id, and posts a LayoutRunnable carrying the activity, that object, the frame and a branch number. The numbers are 19, 20, 18, 21, 17 and 16. LayoutRunnable holds the object only to pass it to MainActivity.loadBannerAd. That method calls getAdUnitId on it and, when the result is null, sets an adaptive size from the container width. So the object is the banner view, even though the type name says nothing and the variable is called pickerHelper.

The rest of the banner path is being retyped to the SDK's classes. loadBannerAd will take an AdView and compute its size with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. LayoutRunnable's constructor and field will take an AdView. Once those signatures change, every call site that still builds an L0.g stops compiling. This file has six such sites. MenuClickListener has two more, and those are being updated too.

I could leave the old type in place as a thin adapter or subclass and convert at the LayoutRunnable boundary. That would keep the unclear name around and add a layer, and LayoutRunnable's own comment says it never reads the value, so the conversion would buy nothing. I could also move construction into LayoutRunnable or loadBannerAd to remove the six duplicate lines. That changes when the view is created relative to the post, and it widens the change. The narrow fix is best: construct `new AdView(this.activity)` at each site, rename the local to adView, and pass it on unchanged. I also add the com.google.android.gms.ads.AdView import.

Ordering has to stay the same. The view is still created on the click, the frame is still looked up right after, and the runnable is still posted so it runs after the handler returns and the grid is filled. The existing comment warns that findViewById returns null if the current layout lacks the id, and post would then fail. This change does not alter that, so the ids and branch numbers must stay exactly as they are. A freshly constructed AdView probably has no ad unit id, so the null check in loadBannerAd should still pass and set it up on every click, just as before. Whether a new view per click leaks old views into the frame is worth a later look, but that behaviour is not something this change touches.

Other places may also depend on the old types. The MainActivity import list drops L0.e_2, L0.f_2 and W0.a_2, and its interstitial fields become InterstitialAd. Any other file that still constructs or accepts L0.g, or uses those helpers, needs a search before the old types can go. The new import sits between the android.widget imports. That is cosmetic, but I may tidy the ordering.

For testing, the key requirement is that the project compiles with no remaining L0.g references on the banner path. Beyond that, an instrumented test should open each of the six pick screens and check that the runnable runs and that the target FrameLayout ends up hosting an AdView. It should also check that the AdView has an ad size set and that the branch number reaching LayoutRunnable is the one listed above for that screen.